In `MainActivity.onThemeChanged`, the colour applied to the bottom tab group's background is held in variables called `colorSecondary` and `textColorSecondary`. Neither name fits. The value is not a text colour, and it is not a theme's secondary colour. It is only ever the tab bar background. Anyone reading or extending the theme handling is likely to think it feeds text styling, especially since each branch also sets text colours. Please give it a name that says what it is. Behaviour must not change: every theme should keep the same tab background and the same text selector.

`onThemeChanged` has two paths. When the theme string is empty, it reads `R.color.color_161A30` into a local called `colorSecondary`, wraps it in a `ColorDrawable`, sets that as the background of `binding.tabGroup`, and calls `setTextColors(R.color.selector_color_default)`. Otherwise it declares `textColorSecondary`, starting from the same `color_161A30`. A long if/else-if chain then compares `theme` against `StringLookup.decode(...)` results. Each branch overwrites the variable with a theme-specific colour resource and calls `setTextColors` with the matching numbered selector. The final fallback uses `R.color.alpha_40` and `selector_text_color_16`. After the chain, the value goes to `binding.tabGroup.setBackgroundColor`.

The problem is only in the naming. In both paths the variable's one job is to be the tab group's background. `textColorSecondary` is the more misleading name. It sits on the line right next to every `setTextColors` call, so a reader could easily assume the two are related, or that the value is passed somewhere as a text colour. `colorSecondary` is vague rather than wrong, but it still suggests a theme-level secondary colour, which the value is not.

I'll use one name, `tabBackgroundColor`, in both branches. Since each branch declares its own local, the same name causes no clash. Using it in both also makes it plain that the two paths compute the same thing. I considered going further: folding the empty-theme path into the else path, or turning the if/else chain into a lookup table from theme to colour and selector pairs. The structure does invite that. But either would be a real refactor and would widen the change. The empty path uses `setBackground` with a `ColorDrawable` while the other uses `setBackgroundColor`, and I'd want to check whether anything depends on that difference before merging them. The `StringLookup.decode` comparisons are also better left exactly as they are, so the set of recognised themes cannot shift. A rename keeps the risk near zero and fixes what was actually asked.

Edge cases are all about keeping things identical. The initial value in the else branch must stay `color_161A30`, even though every branch, including the final `else`, reassigns it. Each branch must keep its own colour resource and selector pair, so nothing gets shuffled while editing. The final `setBackgroundColor` call has to use the renamed variable. A missed reference would either fail to compile or, worse, pick up a stale name if one still existed in scope. None does, so the compiler should catch any slip.

Nothing outside this method should need to change. Both variables are locals, so no other class can refer to them. I'll probably still search the file for the old identifiers, to make sure no comment or nearby helper mentions them, and update anything that does.

For testing, the useful check is behavioural: for each theme value, the tab group's background colour and the text selector passed to `setTextColors` are the same before and after. A test that drives `onThemeChanged` with an empty string, with the fallback case (an unrecognised theme), and with a few of the recognised themes, then asserts the tab group's background colour, would pin this down. It would also protect any later restructuring of the chain.